When the engine is configured with a video profile, encryption key and encryption mode, the values are only stored in the config. They never reach the RTC engine, so calls run with default video settings and no encryption. The configured values should actually take effect.

The configuration method currently writes vProfile, encryptionKey and encryptionMode into mEngineConfig and then calls getRtcEngine(), discarding the result. Nothing pushes these values to the engine. Unless something else reads mEngineConfig later and applies it, which I still need to check, the settings are inert. The fix is to keep the engine returned by getRtcEngine() and apply the values to it right there: setEncryptionSecret with the key, setEncryptionMode with the mode, and setVideoProfile with vProfile and false for the orientation-swap flag.

The edge cases are empty or null strings. I only set the secret when the key is non-empty, using TextUtils.isEmpty, which handles null. I only set the mode when there is a key and the mode is non-empty too. A mode without a key means nothing. The video profile is always applied. A test should check that the profile is always set, that encryption calls happen only with a non-empty key, and that the mode is skipped when it is empty.